When a stored record has an empty path column, fetching its files over FTP gives an empty byte array for that slot. With FTP turned off, the same fetch fails on the null path. Local-disk mode should also return an empty file for an empty column, keeping the list aligned with the columns.

In CoreFileStorageImpl's fileTake loop, each value of the first ListOrderedMap row is a path. The null check that adds an empty byte[] and continues sits only inside the FTP branch. When CoreConstantData.isFTP is false, the code goes straight to new FileInputStream(new File(map.getValue(i)...)) with a null value and fails. So a record with PATH1 set and PATH2 empty can be read over FTP but not from disk. I'll lift the null check above the isFTP branch so both modes share it. Adding a second copy to the disk branch would also work, but the rule is the same for both modes, so one check before the branch is simpler.

The empty entry must still be added in its column's position so the other entries keep their indexes. CoreFileStorageImplCPZL has the same loop and needs the same guard before it calls toString. The tests should fetch a two-column query on disk for a row with only PATH1 filled, and expect two entries: the stored bytes, then an empty array.